The location-settings completion listener and the permission-request callback have unclear names and live in packages named D1 and M. Reading PrayerTimesActivity, PermissionRequest, TuneAdapter and the tests is harder than it should be. They should get descriptive names in sensible packages, with behaviour unchanged.

Today PrayerTimesActivity attaches a D1.f_2 to the location settings task. Per its doc comment, that listener looks up the current location's name when location is on and otherwise asks the user to turn it on. PermissionRequest.request takes an M.g_2, which only carries the request code that comes back in onRequestPermissionsResult. Nothing is broken, but the names say nothing about what these types do. I'll rename them to LocationSettingsListener in a listeners package and PermissionCallback in helpers, next to PermissionRequest. A pure rename keeps the behaviour as it is and is smaller than folding these into anonymous classes.

Every use has to follow: the imports and the constructor calls in PrayerTimesActivity, PermissionRequest's import and its request signature, and TuneAdapter's import and select. In PrayerTimesTest the fully qualified new D1.f_2(a) becomes LocationSettingsListener, which needs an import. The test should still pin down that onComplete with a successful result leads to "Searching for location..." appearing in dialogAddressText.